Two problems in MainActivity. Opening the field report filter while its dialog is already shown leaves the Realm instance used for the count open. When a report's record can no longer be found, the word and id lists fall out of step, so labels pair with the wrong ids. Each Realm instance should be closed, and the two lists should stay aligned.

In the filter menu branch I open a Realm through realmUtils for the count. Then I scan the fragment manager for an existing FieldReportFilterDialogFragment and return early if one is found. The only closeRealm call sits after that loop, and the comment even admits the early return skips it. So every repeated tap on the filter leaks an instance. I close the Realm right before that return rather than moving the open or restructuring the block, because that touches the least code. I also fix the comment so it says every path now closes the instance.

In the later loop that builds arr_word and arr_id, the unsent branch adds to both lists only when rlmUnsent is non-null. That keeps it aligned. The other branch adds to arr_word only when rlmClass is found but always adds r.getC_id() to arr_id, so a missing class shifts every later pairing. Adding a placeholder word is the other option, but it would show a bogus entry. Instead I skip the record with continue in both null cases. I still need to check that nothing after those blocks in the loop body must run for every record. A test should confirm that both lists keep the same length and correct pairing when a class lookup fails.